The user level screen no longer compiles against the current base activity and shared constants. Its immersion-bar setup, list initialization hook, loading-dismissal calls and upload URL constant all refer to names the base class and URL holder no longer provide. The screen needs to build again and behave as before: a three-column level grid, the level data request, and the loading state cleared on both success and failure.

Right now FSUserLevelActivity extends BaseActivity. It calls applyDefaultImmersionBar() in initImmersionBar, overrides initRecyclerView() to set up the GridLayoutManager with 3 columns, and calls hideLoading() in both the onError callback and bindLevelInfo. It builds its request URL from CircleUrl.UPLOAD_URL. The base activity and CircleUrl now expose setDefaultImmersionBar(), initView(), dismissLoading() and uploadUrl instead. FollowUserCenterModel is also moving to CircleUrl.uploadUrl, and the new scoop activities use initView() and setDefaultImmersionBar(). So the plan is to bring this activity in line with those names rather than add compatibility shims to the base class, which would keep two vocabularies alive.

The list setup moves from initRecyclerView to initView. Because it is an @Override, the compiler confirms that the base class really declares initView, so a misnamed hook cannot silently drop the grid setup. I probably need to check that the base class does not also do something in its own initView that this override would replace. The timestamp, salt and encryption steps of the request stay the same; only the URL constant's name changes. Both the error path and the success path must still dismiss the loading indicator. A quick check should confirm the grid renders, the level info loads, and a failed request shows "获取等级失败" with the loading indicator gone.